Reading an asset as text sometimes returns truncated content. The reader sizes its buffer from what the stream reports as available and does a single read, so larger or compressed assets can come back partial. It should always return the asset's full contents.

Right now the reader opens the asset through the Context's AssetManager, allocates a byte array of open.available() bytes, calls read once, and builds a String from that array. Both steps are unreliable. available() only estimates how much can be read without blocking, and for compressed assets it may be smaller than the real size. A single read is also allowed to return fewer bytes than requested. If the array is too small, the text is cut off. If read fills only part of it, the tail stays as zero bytes inside the string.

I'll read in a loop with a fixed 8192-byte buffer until read returns -1, collecting into a ByteArrayOutputStream, then decode the collected bytes. Looping on available() would keep the same guessing problem. I keep the String(byte[]) constructor with its default charset, and an IOException still leaves the result empty. A test should read an asset larger than one buffer and an empty asset, and check the full, exact content of each.